Several activities and the shared file helper import the FileDownloader library's classes under aliases: `Downloader`, `DownloadTask` and `DownloadAdapter`. `FileManager` does the same with Luban under `Compressor` and `CompressListener`. Reading this code means translating the aliases back to the library names. The aliases also hide which third‑party types are in play, and they make it harder to search for library usages or compare against the library's docs. The download code in the record‑detail screens should use the library's real class names and behave exactly as it does now.

In this activity, when the cached files are missing, the code creates the directory, calls `Downloader.setup(applicationContext)` and shows a loading dialog. It then starts three downloads for `videoUrl`, `ttsUrl` and `srtUrl`. Each index picks its target path: 0 is the video, 1 the audio, anything else the subtitles. The listener is an anonymous `DownloadAdapter` subclass that logs start, counts completions in `successCount` and handles errors. `Downloader`, `DownloadTask` and `DownloadAdapter` are only import aliases for `FileDownloader`, `BaseDownloadTask` and `FileDownloadSampleListener`. The only problem is readability and searchability.

I am dropping the `as` clauses and writing the real names at every use site. I'm not adding typealiases or a wrapper, because that would just move the indirection elsewhere. Some sibling activities already reference `BaseDownloadTask` directly while still aliasing the listener, so using the real names everywhere makes them consistent. In this file I will also tidy the blank lines around the import block. The `cn.jzvd.JZMediaSystem as ImageLoader` alias in other files is a separate concern, and I'm leaving it alone here.

Since imports are per file, every file that used these aliases can be updated separately. That includes `ImgDanceRecordDetailAct`, `AudioRecordDetailAct`, `VideoStyleRecordDetailAct` and `FileManager`, where `Compressor` and `CompressListener` become `Luban` and `OnNewCompressListener`. Any other file still using an alias probably needs a look, though it will still compile. Behavior must not change. The index‑to‑path mapping, the progress and interval settings, the overridden callbacks and their `super` calls all stay the same. The real check is that the project compiles. Beyond that, a smoke test should confirm that all three files download to their paths, that completion is still counted, and that the error path still fires.